The settings listeners for the "AUTO_ROTATED1" toggle still go through the old PrefUtils helper and its getPref/setPref calls. Preference access across the project is moving to PrefsUtils. These listeners should read and write through that utility too, with the folder toggle keeping its current inverted "1"/"0" meaning, so every caller shares one preferences API.

Right now FolderCheckListener reads "AUTO_ROTATED1" with PrefUtils.getPref. If the stored value equals "1", it checks folderCheck and stores "0". For any other value it unchecks the box and stores "1". The mapping is inverted compared with "last_played", and SettingActivity11 relies on that when it shows the box as checked only for "0". The code that reads the setting, probably the new SettingsHelper.isAutoRotateEnabled, also treats "0" as enabled. So I keep the values and the branch structure exactly as they are and change only the helper: PrefsUtils.getStringPref for reads and PrefsUtils.putStringPref for writes.

The same swap has to happen in FolderLayoutListener, LastPlayedCheckListener, LastPlayLayoutListener and SettingActivity11, or the build breaks if PrefUtils goes away. Those calls rely on the reader giving back something non-null for a key that is unset, because equals is called on the result directly. I still need to confirm that getStringPref does the same. A test should check that a stored "1" flips to "0" and checks the box, and that an unset key or "0" ends up as "1" with the box unchecked.